The game's clock doesn't advance from frame to frame, so nothing that runs on time ever expires. During a level, the lucky wheel's button should count down its 30 seconds and disappear when they run out. Instead it stays on screen indefinitely. The same problem affects the in-level upgrade offer and stamina regeneration. I want the timers driven by real frame time, so these buttons go away on schedule. I also want the wheel's test to cover the countdown and the expiry so this doesn't silently break again.

At the moment the wheel test follows level 2's wheel lesson through the boat shot, the free spin, and closing the wheel. It then reopens the wheel from the level's button and checks that the seventh spin doubles the collected 777 and that the price rises by 200. It never checks that the wheel button is temporary. The cause of the bug is elsewhere: the canvas reads Time.getTime() each frame, but nothing feeds it the frame delta, so tigerButtonShowTime probably never moves off 30. The fix is to run Time.timeRun with Gdx.graphics.getDeltaTime() before the time is read. This test is where the wheel side of that fix gets pinned down.

I'll add two checks. The first goes right after the lesson's back button closes the wheel and the level's button appears: within 150 frames, tigerButtonShowTime must drop below 30, which shows the clock is really ticking. The second comes after the double-spin assertions. I'll close the wheel with IMG_ZHUANPAN001 and let 30 frames pass, since the countdown probably only runs while the wheel is closed, though that needs a look. Then I'll set tigerButtonShowTime to 2 rather than play through the full 30 seconds of frames. Within 150 frames, IMG_ZHANDOUZHUANPAN must be gone and isTigerButton must be false.

Checking both the image and the flag matters. Either one could disappear without the other if the expiry path only half-runs. The class comment should also say that the button, left alone, goes once its 30 seconds are up.